On the About Us screen, an entry whose value is missing (for example "Contact Us" with no text) throws the rows out of step, so later titles no longer sit beside their own descriptions. Every entry should still get its own row, paired with its own text.

The About Us screen (SideMenuActivity opened with type 6) reads the list of AboutUsData stored in HomeDrawer.prefs and shows one row per entry. When one entry has a null value, the rows after it probably pick up the wrong description. My guess is that the adapter collects titles and values separately and drops or skips the null, so the values slide up one position. I still need to read the binding code to confirm. I won't filter such entries out, because the user should still see the "Contact Us" row. Instead each row should bind its title and value from the same item, and a null value should just give an empty description.

A test should store three entries with the middle value null and open the screen. It should check that the adapter has 3 items and that row 2 shows "Privacy Policy" with "Used for enquiries only".